In the nearby-village list, a new first-page load that comes back empty (for example after changing a filter) leaves the previous results on screen. The user then sees villages that do not match the new filter. A fresh page 1 should replace the old rows, while an empty later page should still keep what is already shown.

Right now, when the reply handling reaches this point and the adapter exists and villageInforLists still holds rows, the fragment calls notifyDataSetChanged and loaderSuccess on mLv_village. It does not check which page was requested. That makes sense for load-more, where an empty page 3 should not wipe pages 1 and 2. But a page-1 request made after a filter change lands in the same branch, so the stale rows survive. The existing comment says this too: whatever is shown stays in place.

The narrowest fix is to take that keep-rows shortcut only when mCurrentPage is greater than 1, and let page 1 fall through to the other path. I still need to confirm that this path clears the rows and shows the empty or no-data state. This only works if every filter change and refresh resets mCurrentPage to 1 before it requests, which the related screens are being made to do, so I should check the callers in this fragment. I would rather gate on the page than add a separate "filter changed" flag, because the page number already says whether a load is fresh. A test should cover two cases: an empty page-1 reply after rows were shown leaves the list cleared, and an empty page-2 reply keeps the earlier rows visible.